The calculator widget config's status screen and the `renderStatusCard` path each carry their own copy of the same body: the error text, else the spinner, under the scaffold padding. A fix to one can silently miss the other. Both should render from one shared definition so they cannot drift.

Today `CalcWidgetConfigStatusScreen` builds its scaffold content inline. It is a full-size `Box`, padded by `innerPadding`, with a surface background and centered content. When `isError` is set it shows `alert_error_generic` in `onSurfaceVariant`, otherwise a `CircularProgressIndicator`. `renderStatusCard` in the other file repeats that body verbatim, and its doc comment even admits it is "the same body". It differs only in casting `innerPadding` from `Any?` to `PaddingValues` inside `withComposer`.

I'll move the body into one internal `@Composable`, `CalcWidgetStatusContent(isError, innerPadding: PaddingValues)`, next to `renderStatusCard`, and have both callers use it. I'm not making the screen call `renderStatusCard`, because that function's untyped padding and explicit composer/changed parameters are the wrong shape for ordinary composable code. The cast stays in `renderStatusCard`. The stale "same body" sentence in its doc goes. A test should check that both paths still show the error text when `isError` is true and the spinner when it is false.